The permission guide's string resource IDs (the guide_perm_tip texts, the "go to" button label and the per-permission labels) are reached through SystemUiMonitor, a class whose name says it watches system UI state. Every caller in the permission flow has to import a UI-monitoring class just to get text. Maintainers want the guide strings reachable from a home whose name says what it holds. The permission service, helper and model would then depend on strings only, not on an unrelated monitor. Text shown to users must not change.

Right now PermissionGuideService reads guide_perm_tip1, guide_perm_tip2 and guide_perm_tip3 from SystemUiMonitor. It uses them for the summary line, which depends on permission.isGranted, and for the message built from the app label or a custom title. PermissionHelper pulls guide_perm_tip and guide_perm_goto from the same class. Permission.getLabelResId maps each permission type to a guide_perm_label_* constant there too. None of these uses has anything to do with watching system UI. They only need resource IDs, so the dependency is in the wrong place and misleads anyone reading the imports.

I'll give these constants their own holder, GuideStrings in the guide package, and point every caller at it. Keeping SystemUiMonitor as a re-export would leave the odd coupling in place. Inlining R references would spread resource lookups across the permission package instead of keeping one entry point. Each constant keeps its exact name, so call sites only swap the class qualifier and the import. Each name must resolve to the same resource ID as before. That includes the format-argument strings (guide_perm_tip3 and guide_perm_tip each take one argument) and the fallback label in the default branch of getLabelResId.

Other files in the guide package, and SystemUiMonitor itself, probably still reference these fields. I need to check them and either move or drop the old definitions so nothing is left dangling. A test should check that getLabelResId returns the same ID for every permission type. It should also check that the guide summary shows guide_perm_tip2 when the permission is granted and guide_perm_tip1 when it isn't.